The help screen compares the last delivered date with each calendar entry's delivery date using its own private date-trimming code. The comparison should instead use the app's shared date helper, so that delivery days are matched the same way everywhere.

Right now, when `lastDelievredDate` is not empty, the loop over `calendarPojoList` keeps only the day part of each `deliveryDate` and of `lastDelievredDate`, then compares them. It does this with a private `datePart` helper that cuts the string at the first "T" and returns the whole string if there is none. That is a second copy of logic that `Utils.getOnlyDate` probably already covers. I want one shared rule for getting the day from a date string, not a local variant that could drift from it.

I'll call `Utils.getOnlyDate` on both sides of the comparison and delete `datePart`. The risky case is a date with no time part. `datePart` returned such a string unchanged, so I still need to check that `getOnlyDate` does the same and does not fail or return an empty string. I'll reword the comment to say so. A test should feed in dates with and without a "T" and confirm that matching entries still set `selectedItem`.